On the inquiry form, the 닫기 icon on the 매장 선택 store picker sheet does not close the sheet cleanly. Tapping it should dismiss the sheet and return to the form, and tapping 매장 선택 again should reopen the picker so a store can still be chosen.

In StoreSearchBinding.onClick, the binding takes storeViewModel's navigator, casts it to CloseableState and calls close() when it is non-null. The navigator behind the store sheet is probably BottomSelectStoreDialog. That dialog implements only StoreSelectCallback. It has a close() that calls dismiss(), but it is not a CloseableState, so the cast most likely throws instead of closing the sheet. The non-null check does not help, because the cast runs before it.

I prefer to give the dialog one navigator type that joins CloseableState and StoreSelectCallback. I will name it StoreDialogNavigator, have BottomSelectStoreDialog implement it, and cast to that type in the binding. That states what the sheet's navigator really is and keeps close() working. CloseableState seems to need confirm() as well. The sheet has nothing to confirm, so it gets an empty confirm(). The test should tap the 닫기 icon and check that the form text 문의하신 내용은 영업일 기준 3일 이내 답변드립니다. is shown while 강남역점 is gone. It should then tap 매장 선택 and check that the sheet shows 강남역점 again and the store can still be picked.